After logging in, the chat's smileys are not loaded, so a user who signs in with an existing account (rather than joining) may find smileys missing or stale in chat. Smileys should be fetched right after a successful login, the same way they already are after a join, so chat behaves the same for both paths.

Today onLoggedIn in BasicLoginViewController picks the next controller, either _controllerToStartAfter or a new RootViewController, clears that field, and starts AnastasiaDateActivity with it. Nothing there touches smileys. The join flow probably already triggers a smiley load, and that is why chat only has smileys after registration. Since onLoggedIn is the shared hook for every login subclass, it is the right single place to kick off the load. I prefer that over adding it to each concrete login screen or inside the Login retryable operation.

I'll call SmileyStorage.instance().updateSmileys(null) after starting the activity. I pass null, so no callback is needed because nothing here waits on the result. updateSmileys declares IllegalAccessException, probably when the storage isn't ready or the session isn't valid. A failed smiley fetch must not block navigation, so I catch it and print the stack trace. I should check how the join path handles the same call so both stay consistent. A test should check that a successful login triggers exactly one smiley update, and that navigation to the next controller still happens if the update throws.